Publish status handling has success and failure swapped. A completed export (status 4) reports as a failed encode, and an upload failure (status 104) reports as a success. Listeners need the right callbacks so the notifier, the Wi-Fi retry list and the upload report act on the correct events.

In PublishManager's status switch, case 4 calls onEncodeFailed then onEncodeEnd for every listener, and case 104 calls onEncodeSuccess then onEncodeEnd. Both cases then remove the task from activeTaskIds. That pairing is backwards. Status 4 ends the export normally, and 104 is an upload failure. So a good publish shows a failure notification and gets queued for Wi-Fi retry, while a real upload failure is reported as done and never retried. The fix is to swap the callbacks in the two branches. Each keeps onEncodeEnd and the activeTaskIds removal, so cleanup does not change.

Each listener decides what to do from which callback fires, so I'd rather not add status checks inside the listeners. A comment on 104 should record who consumes onEncodeFailed. I probably need to check whether any listener had been compensating for the inverted calls. A test should feed status 4 and 104 through the switch and assert exactly one success or one failure call, followed by onEncodeEnd, and that the task is removed from activeTaskIds.